Picking a suggestion in the place search dialog does not finish properly. After the place details arrive, the listener reads the search field, the text watcher and the dialog callback from the wrong holders. So the keyboard may stay up, the field may not show the chosen name, later typing may stop triggering searches, and the selection may never reach the parent fragment or activity. The listener should also get the dialog's session id instead of its request tag. Choosing a place should hide the keyboard, show its name without starting a new search, report the place with the session id, and close the dialog.

When the fetch succeeds, the listener hides the UX views and then does four things. It looks up a search field to get a context for the InputMethodManager. It takes an EditTextFrameLayout and a g2_2 watcher, removes the watcher, sets the display name and re-adds the watcher. It casts a callback to TaggedDelegate to reach the PlaceSearchDialog. It calls onPlaceSelected with dialog.requestTag. Every one of these lookups goes through the wrong place: the root of binding.first, the root of uxHolder.inner, uxHolder.extra and uxHolder.callback.

The dialog's onViewCreated shows where these objects actually live. The presenter's quaternary holds the g2_2 watcher, and its tertiary holds the callback. The edit layout sits in a holder's secondary. The tertiary callback is currently built as a MultiCallback, so the TaggedDelegate cast here would fail even if it read the right field. I am switching that assignment to TaggedDelegate(this, 26), and the setupSystemMargin call takes the MultiCallback instead. In the listener I will read the search field from binding.second.secondary. The edit layout comes from uxHolder.secondary, and the watcher and callback come from binding.first.quaternary and binding.first.tertiary. I think binding.first is probably the presenter, which I still need to confirm where the binding pair is built. The filter's visibility check reads uxHolder.quaternary as well, so the holder roles need to agree across files.

The watcher I re-add must be the same instance I removed, or it is attached twice or later typing stops searching. So the removal and the re-addition must read the same field. A null callback still means nothing is delivered and the dialog stays open. The parent fragment still takes precedence over the activity, and if neither implements PlaceSelectionListener the dialog dismisses without reporting. The selection should carry sessionId, so every onPlaceSelected implementation needs a check that it expects that value.

A test should select a place and then assert several things. The field shows the display name with no new query fired. Typing afterwards triggers a search again. The fragment listener gets the session id and place ahead of the activity listener. The dialog dismisses. A null callback should leave the dialog open.